The zero-argument match step in the Screen1 frame has no test covering which selectors it accepts. The class comment also says the class as a whole answers only that step. We want the accepted range, and its gaps, pinned by a test.

The frame tells its procedures apart by the integer selector on each ModuleMethod. Its class comment currently says "This class answers only the zero-argument match step for selectors 18 to 2832". That reads as if the whole class handled nothing but match0, which is misleading for a class that routes calls for each arity. I am rewording it so the range belongs to match0 alone. Nothing tests which selectors match0 accepts. A few selectors inside the range, 2814, 2823 and 2825, are not taken, probably because they are event handlers that expect arguments. Those gaps are easy to break without anyone noticing.

Spot checks would miss them, so I want a test that sweeps every selector from 17 to 2833, one past each boundary. For each selector it builds a ModuleMethod on the launched frame and passes it to match0 with a fresh CallContext. Selectors in range, other than the three gaps, must return 0, leave ctx.proc set to that same proc, and leave ctx.pc at 0. Every other selector only has to return nonzero. The exact code the superclass hands back is not something I want to fix in place.